The conversation screen and the other navigation destinations no longer build. Each route class declares itself as a composable function type and overrides `invoke`, and Kotlin does not accept that form. The conversation route also calls the chat screen and the conversation loader with parameters that no longer match their current signatures. The nav graph needs to compile again and open a conversation as before: a spinner while loading, "not found" on failure, and the chat once loaded.

Right now `ConversationRoute`, like the profile, anti-stress and breathing routes, extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. A class can't implement a composable function type, so I'll drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. Keeping `operator` lets the nav graph call each route as `Route(...)(this, it)` inside its `composable` block, which is how I'm wiring the graph. The effect currently reads a Boolean from `conversationViewModel.loadConversation(conversationId)` inside `withContext(Dispatchers.Default)`. I'm switching to the `loadConversation` function that takes the view model plus an error state and a loading state, because it reports failure through the error state rather than a return value. Inside the effect I'll create a local error state starting at the empty string, hand over a throwaway loading state, and treat any non-empty message as a failed load. That way the existing "not found" branch and the flag writes on the effect's own context stay as they are.

`ChatScreen` now takes `conversationViewModel` and `hideOverlays` rather than `chatViewModel` and `showBackButton`. I'm passing `true` there, though I still need to confirm that `hideOverlays = true` gives the same back-button behaviour as before. A missing argument still becomes an empty id and still goes to the loader. Tests should cover three things: a successful load shows the chat, a loader error shows the not-found state, and a thrown exception still reaches the error path.